The MyPage test for a type 0 page only ever checks that play uses the female voice file. It never chooses a gender, so it leans on whatever gender the application already holds. I want it to also show that choosing the male voice plays the matching file from the Male folder.

Right now the type 0 block of the test turns zoomin off on the SeetalkApplication, opens the page at position 2, and clicks btnPlay. It then expects the last sound to be the asset Female/f_1_1.mp3. Gender is never set, so the expectation holds only because of the application's default or some earlier state. Nothing checks that the male voice gets picked. I'll set gender to SeetalkApplication.GENDER_MALE next to the zoomin setting and expect Male/m_1_1.mp3. That makes the case depend on nothing left over and covers the male branch of sound selection.

I could write a separate test method for this. But this block already opens the page and clicks play, so extending it costs nothing. The other checks stay as they are: there is no btnYes, the imageView has no animation, and btnSeetalk finishes the page. One thing needs a look. Gender lives on the shared application object, so any later step in the same method that still expects Female files will now see male. I need to check those steps and reset gender where they rely on the female voice.